When loading content packs, the loader can leak file handles. If reading a file from a pack directory fails partway, its reader is never closed. If scanning or reading a zip or jar pack fails, the archive itself stays open. On some platforms this leaves pack files locked, so they cannot be replaced or deleted while the program runs. Repeated reloads can also exhaust handles. Resources should be released on every path, including failures, while the loading behaviour otherwise stays as it is today.

The pack loader walks each entry in the packs list. For a directory, it opens each content file, wraps the stream in an InputStreamReader and a BufferedReader, and calls ContentPackLoader.readFile. It closes the reader only after readFile returns normally. For a zip or jar, it opens a ZipFile, scans the entries for META-INF to decide whether the archive is a pack and bump currentPackId, then fetches the entries again and reads each one through readFile. zipFile.close() sits at the very end. So any exception from readFile, getInputStream or the enumeration skips the close calls and leaves the reader or the whole archive open.

For the directory branch, I'll put readFile inside a try with reader.close() in a finally. For the archive branch, I'll put everything after the ZipFile is constructed, meaning both scans and the read loop, inside a try whose finally closes zipFile. Closing the ZipFile also closes the entry streams it handed out, so one finally there covers the per-entry readers as well. That is why I don't also wrap each per-entry reader. Try-with-resources would be neater, but I'm keeping the explicit try/finally that matches the surrounding style. I'm also not restructuring the raw Enumeration or the isPack/currentPackId logic. Exceptions still propagate as they do now, so whatever outer handler exists probably sees the same failures.

Some things stay as they are. The FileNotFoundException catch around getInputStream still prints and continues. The stream variable is declared outside the loop and is not reset, so a failed getInputStream can reuse the previous entry's stream. That is a separate issue I'm leaving alone here. The trailing check that uses isPack after the archive branch is untouched. The later per-entry reader.close() in the zip branch still runs on success.

A test should make readFile throw for a directory pack file and for a zip entry, then assert that the file can be deleted, or that the reader or ZipFile reports closed. A normal pack should still load with the same currentPackId increments.